The district filter code in the reference customer screen is hard to follow because its names don't match what they hold. The array backing the district spinner is called as if it held orders. The adapter for the state spinner is named as a district adapter. The selected district item is called a user. The user argument to the purchaser fetch is named as if it were a support API value. Anyone maintaining the state/district filtering keeps having to decode this. Please rename things so each name says what it holds. Behaviour should stay exactly as it is.

The screen filters purchasers by state and district. A field named `orders` holds the district spinner's data. It is an array of `GetDistrict.DataItem` with a "--Select District--" placeholder at index 0. The array is built in three places: `defaultDistrict`, the success branch of the district response, and the non-success branch. Each time it is wrapped in a `DistSpinAdapter` and set on `districtSpinner`. Nothing in it relates to orders.

The other names have the same problem. The state spinner's adapter is a local called `adaptorDist`, though it is built from `R.array.stateList1` and set on `stateSpinner`. In the district listener, the item from `adapterrr.getItem(i)` is called `user`, but only `getDistrict()` is read from it. The first parameter of `getAllUsersData` is `support_api`, yet it goes into the user slot of `getSalesDepartmentData("GetUser", ...)`. Together these misleading names are the whole problem. The code runs correctly, but a reader can easily think the district spinner is fed by order data, or that the state adapter is the district one.

I'll rename `orders` to `districts`, `adaptorDist` to `adaptorState`, `user` to `district`, and `support_api` to `usr`. These renames sit well with the existing comments, which already speak of the placeholder, the index-0 "no district" case, and falling back to the placeholder only. I considered also folding the three copies of the placeholder-building code into one helper, since `defaultDistrict` and the non-success branch are nearly identical. That is a structural change, though, and I want this step to be purely about naming so it is trivial to review. I'm also leaving `adapterrr` and `followAdapter` alone. `adapterrr` is odd, but it at least doesn't claim to be something it isn't.

The main edge case is scope. `orders` is a field, so every use in the class has to change together. That covers the declaration, `defaultDistrict`, and both branches of the district callback, including the loop that fills indices 1 to size. Anything outside this class that reached it would need a look. It isn't private, but it also isn't static, so outside access seems unlikely. I should also check that no other local in these methods is already called `districts` or `district`. In the listener, `distStr = district.getDistrict()` reads fine and doesn't clash. `usr` is a parameter, so only its single use in the `getSalesDepartmentData` call changes. Callers pass arguments by position and need nothing.

Behaviour must be identical afterwards. The array still has one more slot than the response data. The placeholder still has empty state and id. Setting a new adapter still resets the selection to index 0. The request still sends `stateStr`, `distStr`, the page, and "20".

There's nothing new for a test to cover, since this is naming only. A compile plus a pass through the screen covers it. Choose a state and the district spinner should reload with the placeholder selected. Choosing the placeholder should not fire a purchaser request. Choosing a real district should fetch with that district. A test should pin these cases down, along with the non-success path showing only the placeholder.